The HttpUtil.KWiListener callbacks name their parameters differently from place to place: some use id and obj, others ret and msg. One payment callback even has its obj parameter hiding an activity field. The callbacks should use one consistent naming so the network code is easier to read and to keep correct.

In PaySecondActivity the paypassword callback receives its arguments as onResult(int id, Object obj). It logs obj.toString(), parses that string into Root with Gson, and checks getResultCode() against "0". Elsewhere, FragmentMy already uses (int ret, Object msg). The names id and obj are misleading here. The first argument is not obviously an identifier, and obj is easily confused with the data object that Root carries. In PayFirstActivity the sendcode callback's obj parameter shadows the activity's obj field, which is why it has to write PayFirstActivity.this.obj.

I am renaming the parameters to ret and msg across the callbacks, and the local s1 in FragmentMy to jsonString. Logging, parsing and the result check stay the same.

In PayFirstActivity the rename removes the shadowing, so plain obj = root.getObj() now reaches the field. That means the explicit-qualifier comment can go. The remaining KWiListener implementations probably still need the same pass.

Since behaviour should not change, a check should confirm that the same response string still produces the same toast and state, and that in sendcode the obj assignment still lands on the field.